On the camera screen, the one-to-one consultation bar goes inside the panel container and is forced to the full panel-area height. When shown, it sits on top of the camera panels and hides them. The bar should instead sit just above the panel area, sized to its icon and link, so every panel stays visible and usable.

Right now PanelUnit inflates unit_one_to_one_panel against the container and overrides its layout height with the pixel size of builder.heightRes. Then it adds the view as a child of that same container. That heightRes is really the camera's panel area, so the bar fills the whole panel region and covers whatever panel is there. Dropping only the height override would leave the bar inside the container, where it would probably still overlap or fight with the panels. So I'll stop overriding the height and let the layout's own height apply. Then I'll insert the view into the container's parent, at the container's index, so it lands directly before it. That assumes the parent is a vertical column (probably a LinearLayout), which the screen layout still needs checked for.

heightRes stays in the Builder. I'll reword the class doc to say it describes the panel area and that the bar sizes itself. Visibility starts as GONE as before. A test should show that the view's parent is the container's parent, sitting immediately before the container, and that the container's panels are not covered when the bar is shown.